The healing info screen misbehaves around audio playback and the plans tab. Tapping play on a clip freezes the UI while the audio source loads. Starting another clip leaves the previous player alive, and leaving the screen keeps the player and the progress timer running. If the audio source cannot be set, the screen still tries to play and shows the clip as playing. Switching to the plans tab before the data has loaded crashes the app. Playback should start without freezing, and resources should be freed when a clip changes or the screen closes. Failures should show the clip as stopped, and the plans tab should be safe to open at any time.

Right now the play branch of the clip click handler sets iv_showimg to the playing image and builds a fresh MediaPlayer for satrtUrl. It calls setDataSource and then prepare() inside one try block. It then calls start() and schedules a new mTimerTask on mTimer every 100 ms. The blocking prepare() runs on the main thread, and for a network URL that is what freezes the screen. The catch block only prints the stack trace, so start() and the timer still run on a player that was never prepared. The icon also stays on "playing". Any earlier mediaPlayer is overwritten without release(). Nothing tears down mTimer, the handleProgress handler, or the player when the activity goes away. Separately, the plans branch of the tab click handler calls refreshPlanUi(healingInfo.data.plans) directly, and healingInfo is null until LoadDataTask finishes.

I could move prepare() onto a background thread myself, but MediaPlayer already offers prepareAsync with an OnPreparedListener. That is simpler and keeps start() on the callback thread. So I set the completion and prepared listeners, then call prepareAsync(). start(), createNewTask() and the mTimer.schedule call all move into onPrepared, so the progress timer only begins once audio really plays. If setDataSource or prepareAsync throws, I reset the icon to img_start and return early, so the code after the try block never runs. Before creating the new player I release the old one if it is non-null.

For teardown I add onDestroy. It cancels mTimer, removes all callbacks and messages from handleProgress, releases mediaPlayer if present, and then calls super. Since mTimer gets cancelled, it probably needs to be the last use of that timer. Any schedule after cancel would throw, which is fine once the activity is finishing. One edge case still needs a look: a prepare could complete after onDestroy, and onPrepared would then touch a released player and a cancelled timer. Releasing the player should stop that callback from firing, but this is worth checking. The plans tab just guards on healingInfo and healingInfo.data being non-null before refreshing.

Tests should pin down several things. Opening the plans tab before the load finishes must not crash. Tapping play must return immediately, and the timer must start only after onPrepared. A bad URL must leave the icon on img_start with no timer scheduled. Playing two clips in a row must release the first player. Destroying the activity must cancel the timer and leave no pending handler messages.